The page classes that override onRequestResult each give the callback's parameters different names. The second parameter is called tag, addr, requestID, restOp, action or method, and the first is sometimes named as if it were a request id or result code rather than an HTTP status. Readers keep assuming these mean different things. In BankCardBindView, the second argument should read as the service name that the handler dispatches on, consistent with the base page. Behaviour must stay exactly as it is.

In BankCardBindView, onRequestResult receives the status code, a String it calls tag, the JSON body and an error. When the status is HttpStatus.SC_OK and there is no error, it compares tag against service names: validateBankCard, mobileAddBankCard, mobileConfirmBind and queryBindCard. It then always forwards to super. The value is clearly the name of the service the response belongs to, so "tag" suggests something looser than it is. BasePage's own declaration is being renamed to service in the same pass, so aligning this page with it is the natural fit.

I'm doing a pure rename of the parameter to service. It touches the signature, the four equals comparisons and the super call. A shared constant or an enum for the service names would be a larger change, and this work is only about naming. There is one trap. The catch inside the validateBankCard branch binds e1 because the method parameter is already named e. I leave the Throwable name alone so nothing gets shadowed or captured differently. The dispatch structure is untouched: the if on mobileAddBankCard that follows the separate validateBankCard if, the else-if chain, and super being called for every response.

Other pages get the same treatment. BindCardPasswordPage and CardBindView get service, CardDetailPage gets status and service, and a few others get status for the int. Some files still need a look to confirm the remaining overrides compile against the renamed base. No test should change. Existing tests that check each service name reaches its branch, and that super always runs, should pass as they do now.